The login fragment casts the result of a view lookup to Button only to attach a click listener. That cast is redundant, and it forces an otherwise unused Button import. The code should be cleaned up so it reads simply and lint stops flagging it, with login behaving exactly as before.

In BaseLoginFragment, after initPasswordView and initCertView, the code looks up R.id.base_login_button, casts it to Button, and sets a View.OnClickListener on it. setOnClickListener is declared on View, so the cast adds nothing. The listener branches on mAuthType, and that logic does not change. Once the cast is dropped, the android.widget.Button import has no other use that I know of, so it goes too. The click handler body stays untouched.

I could move the lookup into a typed field, but the button is only used here, so calling the method on findViewById's result directly is the smallest change. The same cleanup applies elsewhere, for example the LinearLayout casts in LocalCertsMangagerFragment. A manual check should confirm that tapping the login button still triggers both the password and certificate auth paths.